When a context template redeclares a parameter that an enclosing template already set, execution throws, and the thread's context is left dirty. Parameters the template put before the failing one stay behind after the call. The outer template's value for a redeclared key must survive. A failed call should leave the context exactly as it was before, with no leftover values and no outer values lost.

Today the execute method in DefaultContext puts every entry of contextParams through ctxHandler.putValue before the try block opens. If one put throws partway, for example ContextParameterRedeclaredException for a key an outer template already holds, the finally block never runs. The entries put earlier in that loop stay in the thread local. Cleanup on the success path has a related problem: it removes every key of the template's own parameter map. That is only correct as long as every one of those keys was really put by this template. A null value is ignored by the handler, so that key holds no value of this template. If an outer template holds the same key, removing it deletes the outer value.

I plan to move the put loop inside the try block and record in a list only the keys this template actually put. A key whose value is null is skipped, and a put that throws never gets recorded. The finally block then removes just those recorded keys. An outer template's value therefore stays whether the call succeeds, throws mid-put, or fails inside execute. I also want to update the comment in ContextHandler so it matches this behaviour.

Tests should cover these cases:
- A nested template that redeclares an outer key with an earlier fresh key ahead of it: after the throw, the fresh key is gone and the outer value remains.
- Null-valued parameters.
- The key set after a successful call.